In the card-reading-position handler, where the password dialog hands off to the card reader, two locals have meaningless names. `str` holds the NFC reading position, and `obj2` holds the password typed so far. Readers have to trace the assignments to see which argument of `launchCardReader` is which. Give them descriptive names so the hand-off reads clearly, and keep behaviour exactly as it is.

When the position result has status code 0, the branch clears the error text. The position defaults to "b", and the loop over `nfc_position_type` overwrites it for every entry whose `model` equals `Build.MODEL`, so the last match wins. The code then dismisses the dialog, reads the password from `passwordEdit`, and calls `launchCardReader(activity, obj2, str)`. The names `str` and `obj2` say nothing about their roles. With two String arguments next to each other, it is easy to misread or swap them later.

I'm renaming `str` to `position` and `obj2` to `password`. I could extract a helper for the position lookup, but that would move logic around. A rename keeps the default "b", the last-match rule, the inner `resultCode2 == 0` check that is always true here, and the `clone()` call on `responseParam` all unchanged. This is purely cosmetic, so nothing else has to change. Sibling files are getting similar renames. A test could still confirm that a matching model passes its position, and that no match passes "b".